At startup the launcher fetches and keeps the host map, then the first run asks for the language. It never obtains a device id for the device SDK's token, so later requests have no device id to put in their headers. The bootstrap should get the server's device id and keep it for those headers.

Today the startup test checks that bootstrap stores the host-map-derived settings: COUNTRY_CODE is no longer "default", url_config_examine_app_code is 0, and config_simplify is "0". After that the splash hands over to SelectLanguageActivity. No device id is stored anywhere that request headers could read. I need the bootstrap to ask the device SDK for its token, receive the server's device id, and persist it under the preference key DEVICES_ID_TOKEN261. Request header code probably reads that key and still needs a check.

The device-id fetch is likely asynchronous and could finish after the host-map assertions. So the test should wait for it with program.waitFor on the stored value "dev-1" instead of asserting it right away. The test's fake server needs to return "dev-1" for that call. The splash must still close into SelectLanguageActivity, so the new step must not block or reorder the language prompt. I'll also update the class comment to describe the new step.